The maternity leave calculation refuses to run whenever the stored days-before-due value is zero or not yet set, even though the calculation works that value out itself. A leave that starts right at the due date, or a first calculation, should still give dates.

In MatleaveViewModel, calculate checks weeksStart, daysStart and matLeaveTotal, then returns false if daysBeforeDue is less than or equal to zero. But calculate sets daysBeforeDue itself from the chosen start; the activity is getting a helper that writes back "the daysBeforeDue that calculate has just set". So checking the stored value before the calculation runs rejects valid inputs. That includes a zero gap and probably a not-yet-filled value too. I am dropping only that guard and keeping the others. The doc comment on recalculateEdd contrasts it with calculate ("unlike calculate… zero allowed"), which will no longer be true, so I am rewording it. It still uses the stored daysBeforeDue and updates only eddDate.

For the edge cases: a leave start that lands exactly on the due date gives zero days before due, and this should now give dates instead of failing. Any stored value, whatever it is, gets overwritten by calculate, so its earlier state must not matter. A test should check that calculate returns true with daysBeforeDue preset to zero and to an unset value. It should also check that the activity's field then shows the computed number.